Signing up for an account currently sends the chosen password as part of the request address, alongside the phone number and verification code. That address is passed around and recorded when the response status is saved, so the password ends up in places it should not. The password should go in the request body, while the rest of the sign-up flow, including sending a code when none is given, keeps working.

The constructor of GetCreateAccount appends method, MobileNo, PWD and SmgCode to url as query parameters through encodeParam. The request is then sent as an HttpPost with no body, and the full url is handed to saveStatusCode, which probably records it. So the password travels in the address and reaches whatever saveStatusCode does with it. The request is already a POST, so the natural fix is to give it a form body. I'll add PWD to lNameValuePairs, which I assume HttpAppInterface provides already initialised; that still needs a look. I'll attach it as a UrlEncodedFormEntity in UTF-8. MobileNo and SmgCode stay in the query string so nothing else about the request changes. The form entity does its own encoding, so encodeParam is no longer used for PWD. GetProfileInfo and ValidateUser get the same treatment.

The server has to read PWD from the POST body for CreateAccount, and that needs checking on its side. A null PWD is probably written as a bare field name instead of failing, which is worth confirming. A test should check that the request url no longer contains PWD, that the body holds PWD with non-ASCII characters encoded as UTF-8, and that an empty SmgCode still triggers a code being sent.